Presenters identify each network request to NetSubscriber with a bare integer, such as 29 for the user price table. These magic numbers are hard to read, easy to mistype or duplicate, and hard to match against the code that handles responses. Each request should be identified by a meaningful shared name instead.

Today UserPriceTablePresenter.getUserPriceTable passes the model's observable to toSubscribe with new NetSubscriber(this, 29). That 29 probably travels back to the view as a request tag, so the view can tell which call finished. Nothing in the presenter says what 29 means. The same pattern shows up in the coupon, level, invite-shop, welcome and rider presenters, with values such as 21, 15, 2 and 56. I want each call site to name its request by referring to a constant in NetInterfaceConstant in the user.net package, here GET_USER_PRICE_TABLE.

The main risk is a quiet change in the number. If a constant's value differs from the literal it replaces, responses will be routed wrongly, and there will be no compile error to catch it. So GET_USER_PRICE_TABLE must still equal 29, and every other constant must keep its old number too. The views or callbacks that compare against these tags also need a look, so they can switch to the same constants. A test should check each constant's value against the old literal and should verify that no two constants collide.